The Hilt key-module factory for StorageDetailViewModel still implements the unclear `re.a_2` interface and checks its key with `a7.g_2.k`. Sibling factories are moving to the standard Dagger/Hilt types. This one should match them so the generated DI wiring is consistent and its meaning is readable.

Today `StorageDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`, and `get()` delegates to a static `provide()`. That method fetches the key from `StorageDetailViewModel_HiltModules.KeyModule.provide()` and passes it through `g_2.k(key)` before returning it. Judging by its position, `g_2.k` is probably a null check on the provided value, but its name says nothing. `a_2` is probably a provider interface. The other key-module factories, for the audio, document, photo and scanning view models, are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one has to follow, or the graph mixes provider types.

I'm swapping only the interface and the check call. I'm keeping the static `provide()` delegation and the rest of the class as it is rather than restructuring, so it stays aligned with its siblings. Callers that refer to this factory by its old `a_2` type still need a look. A test should pin down that `get()` returns the same key as `provide()`, and that a null key is rejected rather than returned.